The gradient button that shows a spinner (g_2.b in package J4) and GradientTextButton in the buttons package each draw their own copy of the same gradient box: full width, 48dp tall, clipped to the theme's button shape, with a horizontal gradient and click handling. When the two drift apart, buttons in the app stop looking and behaving alike. They should share one look, so that a change to the button's shape or size lands in both.

Right now g_2.b builds a Box from the caller's modifier, or a plain Modifier when none is given. It applies fillMaxWidth, height 48.dp, a clip to LocalAppShapes.current.button, a horizontal gradient from stopButtonStart to stopButtonEnd, and clickable with enabled. It then centres a 24dp CircularProgressIndicator in it. GradientTextButton repeats the same chain with its own colours, but it ignores any caller modifier and has no enabled flag. I could make the spinner button call GradientTextButton, but that one is tied to a Text label. So I'm pulling the box out into a general composable in buttons instead. It takes a modifier, the start and end colours, enabled, onClick, and a BoxScope content lambda.

GradientTextButton then calls it with Modifier and enabled = true, which keeps its old always-clickable behaviour. g_2.b passes modifier ?: Modifier and its own enabled, and keeps its spinner as content. That lets the now-unused layout, clip, brush and shape imports go from this file. A test should check that the spinner button still measures full width by 48dp, and that it ignores clicks while disabled.